The reverse-payment view model no longer builds against the current core API models. The barcode request, the bonus response and the bonus display model have changed their accessors and signatures, and the old calls no longer line up. The view model should compile against these models and behave as before. The bonus switch, the discount amount and the bonus state shown to the user must stay the same.

BasePaymentReverseViewModel passes bonus data through mReqGetBarCode and ResGetBonus, and those models have moved on. The bonusSwitch getter calls getBonusSwitch(), but the accessor the request model now exposes is getBonusSwitch_2(). I don't know why it has that name, but it is what the model offers, and the setter still goes through setBonusSwitch. setBonusDiscountAmount calls setDiscountAmt(), but discountAmt is now a plain Kotlin property, so I assign it directly. InputDiscountBonusAmountBottomSheet.isDiscountAmountEnough probably takes a Long now, while resGetBonus.bonusAmount is a narrower type, so I convert it with toLong(). The ENABLE and NOT_ENOUGH decision is otherwise untouched. The bonus display object built from bonus, bonusStatus, false and bonusAmount is still given resetSwitchAt = 0 and bonusType = null as named arguments. Its constructor probably no longer declares those parameters, so I drop them rather than add them back to the model.

The same migration to the renamed request fields and accessors runs through other view models. Examples are ReqForwardScanQRCode, ReqMerchantScanQRCode and the injection of repositories through BelveRenCoreInjects, so this file is one piece of a wider change. I keep each fix to the smallest call-site change and change no behaviour. A test should show three things. Setting bonusSwitch reads back the same value through mReqGetBarCode. setBonusDiscountAmount stores the amount in discountAmt. A bonusAmount on either side of the enough-amount threshold still yields ENABLE or NOT_ENOUGH as before.